The audio trim bottom sheet is hard to read and maintain. Its local variables and callback parameters carry meaningless names such as i, i2 and number2. Inner listeners fully qualify every call through the outer class. View lookups carry redundant casts. The time-label formatter builds strings in a long, roundabout way that includes no-op arithmetic. The class should be cleaned up so the next person can follow it at a glance. Every visible behaviour must stay exactly as it is: the labels, the seekbar setup, what is reported to the host activity, and when the sheet is dismissed.

Today onCreateView inflates the layout into a variable called inflate, looks up the two buttons, three labels and the CrystalRangeSeekbar with explicit casts, and wires click listeners that reach the fragment through VAudioCutFragment.this for getActivity, crystalRangeSeekbar and dismiss. setCrystalSeekbarListeners converts the duration to seconds into a local named i. The range callbacks take parameters named number and number2. makeTimeFormatFromSeconds takes an int i and produces either "mm:ss" or "hh:mm:ss", going through StringBuilder appends and intermediates named i2, i3, i4, i6, i7 and i8. It is unclear why every one of those intermediates adds Integer.parseInt("0"), which is always zero.

Nothing here is broken. The problem is that the names say nothing. I'll rename inflate to rootView, i to durationSeconds, the callback parameters to minValue and maxValue (which is what the seekbar passes: the selected minimum and maximum), and the formatter's argument to seconds. The outer-class qualifiers are unneeded because the anonymous listeners can already see the fragment's members and methods without them, so I'll drop them. The field names stay as they are, because other code may touch them.

For the casts, findViewById is generic in the current framework and AndroidX, so assignment to TextView, Button and CrystalRangeSeekbar fields should infer the type. That probably depends on compiling against API 26 or later, so I'll confirm the project's compile SDK before dropping the casts. If the build fails, the casts go back.

In the formatter I could keep the StringBuilder and just rename things, but the appends add nothing over plain concatenation, and the parseInt("0") terms are pure noise. So each branch becomes a single return. The short branch is seconds / 60 and seconds % 60, each formatted with the "00" DecimalFormat. The long branch computes minutes once, then hours as minutes / 60, the minute part as minutes % 60, and the seconds as seconds % 60. That is the same arithmetic as before with the zeros removed. I'm leaving the existing comparison against 3599 untouched. The doc comment says 3599 already renders as "00:59:59", and changing that threshold would change visible output, which is outside this cleanup. It may deserve its own look later.

Everything else stays the same. The argument reading, the order that requires duration and fixedGap to be read before setCrystalSeekbarListeners runs, the seekbar's fixGap, max, min, left and right values, the apply call, the initial end label at fixedGap, and the log strings are all kept. The host still gets audioSelected with the selected minimum, only when it is a VAudioListActivity, and dismiss still runs in every case. The host likewise still gets changedAudioStartTime on final value. Because nothing outside this class changes, no caller should need edits.

A test should pin down the formatter, since that is the only logic really rewritten. Using the documented cases, 125 gives "02:05", 3599 gives "00:59:59" and 3725 gives "01:02:05". The comment's 95-second example gives "01:35", 0 gives "00:00", and 3598, the last value on the short branch, gives "59:58". A quick manual check of the sheet is also worthwhile. Releasing the thumbs should update both labels and notify the host, and tapping the trim button should pass the start second and close the sheet.